The Y axis renderer does all of its work in native methods: every override of the base axis renderer has no Java body. Laying out the inner chart area, placing the labels and drawing the axis therefore happen where they cannot be read, stepped through, changed or tested on the JVM. Any bug in Y-axis placement or scaling is out of reach. I want the Y axis laid out and drawn in plain Java. The inner chart edges, value-to-pixel scaling, label positions, axis line and cleanup should behave predictably, so the renderer can be maintained and unit-tested like the rest of the chart code.

Right now every method on YRenderer is declared native: parsePos, defineAxisPosition, defineLabelsPosition, defineStaticLabelsPosition, the four measureInnerChart* helpers, draw, measure and dispose. The class comment says this outright. The only Java in the class is a static initializer that calls fixHelper.fixfunc with a list of integers. What that call is for is unclear to me, so I'll leave it and its comment alone, apart from the wording that assumes native methods.

I'll give each method a Java body built on the state it probably inherits from AxisRenderer: chartWidth and chartHeight, the four innerChart edges, padding, labelsSpacing, labels and labelsPos, screenStep, labelsStaticPos, axisPosition, minValue and maxValue, and the two paints. Before relying on them I need to check that these fields exist in the base class, are visible from this package, and have the types I assume (floats for positions, lists of floats and strings).

Layout follows the usual Y-axis conventions. The top edge is padding plus half a label height, because the top label is centred on that edge. The bottom edge leaves room below for the X labels: chartHeight minus padding, the label height and labelsSpacing. The left edge is padding plus the longest label width plus labelsSpacing. The right edge is chartWidth minus padding. The axis sits at innerChartLeft. The labels' static x position is one labelsSpacing to the left of the axis, and with no labels it simply stays at the axis. measure has to run these in order: inner edges, then axisPosition, then labelsStaticPos, and only then label placement from innerChartBottom up to innerChartTop.

In parsePos, the Y value runs upward while screen y runs downward. minValue maps to innerChartBottom and maxValue to innerChartTop, with the value scaled linearly in between. The edge case is maxValue equal to minValue, which would divide by zero. There I return the vertical midpoint of the inner chart, so a flat series draws a visible line instead of NaN. defineLabelsPosition has a similar edge case: with zero or one label, n minus one is not a usable divisor. I set screenStep to 0 in that case and place the single label, if any, at startPos. It also clears labelsPos first, because measure can run more than once and the list would otherwise keep growing.

For drawing, the axis line goes from innerChartTop to innerChartBottom at axisPosition. Labels are right-aligned, so they end at labelsStaticPos. Each is shifted by half of minus (ascent plus descent), which centres the text vertically on its tick rather than sitting it on the baseline. dispose clears labels and labelsPos. Nothing else here holds resources that need releasing.

Beyond this class, I should check that the X renderer and the chart view make the same assumptions about label height and spacing, so the two axes meet where expected. A unit test should pin down several things. parsePos(minValue) equals innerChartBottom, parsePos(maxValue) equals innerChartTop, and a flat range gives the midpoint. After measure, labelsPos runs evenly from bottom to top with the same count as labels. A single label gets a zero step. labelsStaticPos equals axisPosition minus labelsSpacing when labels exist. dispose leaves both lists empty.